Every API response bean, including the exam-record one, repeats the same `code`, `msg` and `data` fields along with their getters and setters. Maintainers want that response envelope defined once and shared, so the beans stop drifting apart and calling code can treat any response the same way.

Today ExamsLog2Bean declares its own `int code`, `String msg` and `DataBean data`, plus the six accessors. Many other beans copy this block word for word, such as BuyVipAliBean, PolicyDetailsBean, GetPriceBean and HomeBean2. The only real difference between them is the type of `data`. Some beans hold a single DataBean. Others, like PaperListsBean and CategoryListBean, hold a `List<DataBean>`. That points to a generic base class with the payload type as its parameter, instead of a non-generic base that stores `Object`. The generic base keeps `getData()` typed without casts. Here I make ExamsLog2Bean extend `ResponseBean<ExamsLog2Bean.DataBean>`. The nested DataBean and its `yy` list stay exactly as they are.

Gson still has to fill `code`, `msg` and `data` from the JSON. It reads superclass fields, and because the type argument is fixed in each subclass it can resolve the generic `data` type. I still need to check this against real responses. ResponseBean has to live in the bean package, so beans in subpackages such as MNExam, home, owner and album will need an import. Callers probably keep working, because the accessor names and signatures do not change. A test should deserialize a sample exam-log response and check that `getCode()`, `getMsg()` and `getData().getYy()` come back filled in.